Saving an edited video does not tell the editor screens how it ended. Complete, cancel and error are never reported, so the screens' save-cancel and save-error handling never runs. A save can also fail to start, because the player is never taken out of its initial state after preparing. Saves should start reliably, and every screen should learn whether its save finished, was cancelled or failed.

Right now the helper prepares the timeline, adds the configured effect and seeks, but it never puts the player into preview mode. A save needs the player to move from INIT to PREVIEW, so calling setSaveMode2(false) right after prepare() handles that. On the callback side, the screen holders (body, face, makeup, auto-retouch, studio) each declare onPlayerSaveCancel, all but body also declare onPlayerSaveError, and only studio declares onPlayerSaveComplete, as plain functions that nothing calls. I'm adding them to GarsaRioListener as default no-op methods, so those handlers become overrides and any listener that doesn't care needs no change. That keeps us from introducing a separate save-listener type.

Completion and errors are best reported from SaveCallback. Right after saveVideo it reads getLastError, returns the player to preview, and then calls complete or error with that code. Cancel belongs in stopSaving, after stopSave, and only when an editor exists. Whoever builds the SaveCallback still has to set its listener field, and that wiring needs checking. Tests should check that a cancelled save calls onPlayerSaveCancel once, that a non-zero last error goes to onPlayerSaveError, and that a save after prepare actually starts.